When app bar scrolling is turned on, the custom app bar behavior accepts every nested scroll outright. It never lets the standard AppBarLayout behavior decide or set up its own scroll handling. Enabled scrolling should act exactly like the stock behavior, and the test should check that.

Right now onStartNestedScroll in CustomAppBarLayoutBehavior just returns scrollEnabled. The disabled case is fine, because declining keeps the bar still. In the enabled case, though, it returns true without calling super. That means the superclass never makes its own decision and never does its own setup for the scroll. I want the method to return scrollEnabled && super.onStartNestedScroll(...). Short-circuiting keeps the disabled path from touching super at all, and the enabled path hands over fully to AppBarLayout.Behavior. onInterceptTouchEvent already follows this pattern.

The test currently asserts true once scrollEnabled is set. That is too strong, because the superclass may well decline for this parent/bar/target setup. Instead it should compare against a fresh AppBarLayout.Behavior with the same arguments, just as the intercept assertion does. The disabled assertions stay as they are.